Markup (NDA) banner ads no longer build against the current theme API. The rendering options for a markup ad need a UI theme, but the banner theme the controller resolves is not accepted as one. Markup banners should compile again and still carry their resolved theme.

MarkupAdController builds its rendering options from the useJsTag flag, the layoutType, the banner options from createBannerOptions, and the theme from resolveBannerTheme(renderingOptions.bannerAdOptions). That last argument is where the types disagree. The options constructor now expects ad.core.UiTheme, and resolveBannerTheme probably declares a broader or older theme type. I could change resolveBannerTheme's return type or add a conversion. But its signature may be shared with other callers, so I want the narrowest fix: import UiTheme and cast at this one call site. NdaOptionsResolver needs the same treatment for defaultTheme, and NdaAdWebViewRenderer has to read useJsTag instead of isJsTagEnabled.

The cast is checked only at runtime. If resolveBannerTheme can ever return a value that is not a UiTheme, or null, this throws at runtime instead of failing at compile time. Both cases still need a look. A test should confirm that the theme resolved from bannerAdOptions arrives unchanged in the rendering options.